The Event class no longer builds against the rest of the app. Reminder, FavoriteStatus and Visibility now live in other packages, the string setting lookup has a new name, and the ticket query should return a standard AndroidX Loader. The favoriting path also seems broken: it announces FAVORITED without changing the event's favorite state. Screens that share an event or read its custom fields (for example action links) need the event's public web page, built from the configured share-link template, and a per-key custom value. Without these the build fails, favoriting goes wrong and sharing is impossible.

Event imports Reminder from a reminder package, and FavoriteStatus and Visibility from a types package. Those classes probably now live under database, enums and access, so I'll repoint the imports. The fallback for the big picture URL calls getSetting with a SQL query that joins event to event_type. The String-returning lookup is now getStringSetting, so that call changes name and its arguments stay the same. queryTickets declares an odd return type, androidx.g.b.c_2<Cursor>. Its meaning is unclear, and the surrounding code already builds SqlQuery objects for loaders. I'll declare it as androidx.loader.content.Loader<Cursor> so callers get the standard type.

There is a real behavioural bug in the favoriting branch. When getCount3() is zero, it calls event.getColor(context, 0) and then posts a FavoriteChange with FAVORITED on the bus. getColor presumably only reads a colour, so nothing is actually favorited and listeners are told about a change that never happened. The call should be toggleFavorite with the same arguments. I'll keep the broadcast as it is. Any test should confirm that the event's favorite state really changes before the FAVORITED event reaches listeners.

Two small accessors are needed for the new sharing and action-link code. The share URL comes from LocalizedStrings.getEventShareWebsiteLink(). When that template is empty or missing, I return an empty string rather than null, so callers can check it with TextUtils.isEmpty and hide the share option. Otherwise I fill the template through the existing expandTemplate(Controller.getContext(), template, null, true) instead of doing my own placeholder substitution. The custom value simply delegates to getDataExtensionByKey(key) and returns null when the key is unset. I'm not adding a default value there; callers decide. Tests should cover an empty template giving "", a template with event placeholders expanding to the event's values, and a missing custom key giving null. Callers that used the old import paths or the old loader type probably need a look too.